PromptDialog only offers "sure"-named setters for its main button. That reads poorly at call sites. It is most awkward for a one-button dialog with no cancel text, and when callers already hold a DialogInterface.OnClickListener. Callers need clearer names for the confirm and single-button cases, and a way to pass a standard dialog click listener directly.

PromptDialog stores its positive button's label and click handler through setSureText and setSureListener, next to setCancelText. When no cancel text is set, the dialog probably shows just that one button. Callers then have to call it "sure" even when it is really an OK or close button. A caller holding an Android DialogInterface.OnClickListener cannot pass it at all and must wrap it by hand.

I don't want to change how the button is rendered or how clicks are dispatched. So I'll add thin aliases that delegate to the existing setters: setConfirmText and setConfirmListener for the two-button case, and setButtonText and setOnButtonClickListener for the single-button case. One overload of setOnButtonClickListener takes a DialogInterface.OnClickListener. It wraps that listener in a View.OnClickListener that calls it with the dialog itself and BUTTON_POSITIVE. That needs the DialogInterface import. A test should check that each alias updates the same text and listener the sure setters do, and that the wrapped listener receives this dialog and BUTTON_POSITIVE.